The splash screen inflates its layout through a binding called BaseContentBinding, a generic name that says nothing about which screen it belongs to. Other screens have the same problem (GridCardsBinding, EditorBinding, BaseMainBinding, and so on). Each screen's layout and binding should be named after the screen that uses it, so that a reader can find the right layout, and so that stale names stop hiding which screen uses which layout.

Right now SplashActivity holds a public field of type BaseContentBinding. It exposes it through getBinding and setBinding, and in onCreate it inflates BaseContentBinding from the layout inflater before calling setContentView on its root. The binding class name comes from the layout file name, so the generic class name points to a generic layout name. I am renaming the layouts across the app so each one follows its owner: the splash layout becomes the one that generates ActivitySplashBinding. Settings gets ActivitySettingsBinding, sticker crop and preview get their own, and dialogs and list items get popup_* and item_* names. I could leave the layout names alone and only add comments, but the class name is what shows up in the code, so renaming the layout is the real fix.

For this file, the import, the field type, the accessor signatures and the inflate call all have to switch together. Nothing else changes: the animation and sticker flags and the order of setBinding before setContentView stay as they are. This only works if the layout keeps the same view ids, because any binding.someView references must still resolve. I still need to check that no other code calls getBinding on the splash screen. Tests that fetch dialog bindings by class, like the SaverHost and StickerPackTest helpers, need the new names. A build that compiles, plus the existing splash and dialog tests passing, is the check that matters.